When a challenge is opened from its link and the user joins it, the challenge reloads as joined, but the leaderboard tab does not reliably show the ranking rows. This seems to happen when the screen draws frames while the leaderboard is still being fetched. After joining, the leaderboard tab should list the participants the server returns, for example a first-ranked user with their score. The leaderboard is the main reason to open a joined challenge, so it must not come up empty. The challenge detail tests should also cover this case.

The existing challenge detail test opens challenge 6 from its link against a mock server. It joins the challenge, then polls the main looper until `isJoined` is true and checks that a PUT to the join endpoint was sent. It stops there. The dispatcher answers every non-challenge path with an empty result list, so nothing about the leaderboard is exercised after the reload.

The likely cause is in `ChallengePagerAdapter`. Its `getItem` reads the activity's `challenge` field whenever a page is built. When `showChallenge` swaps in the reloaded, joined challenge, the existing adapter starts building fragments for a challenge it was not created for. Those pages then probably lose track of the leaderboard data that arrives later. I would rather have the adapter keep the challenge it was built with, so a reloaded challenge changes the pages only through the next adapter. The other option is to make `getItem` defensive against a changing field, but that keeps the ordering hazard in place. The KDoc then has to say that challenge must be set before the adapter is built, not before it is attached.

The test has to reproduce the timing and not pass by luck. The dispatcher adds a leaderboard answer for the joined challenge: a single row for "Anna" with rank "1" and 12000 steps. It holds that response on a `CountDownLatch` until the test has let frames run on the reloaded challenge, with the wait bounded at 20 seconds so a broken run does not hang forever. The latch gates only leaderboard requests made after the join, so the first load still answers immediately with an empty list.

After the join assertion, the test idles the main looper for 100 milliseconds so frames run while the leaderboard is pending. It then releases the latch and uses the frame-driven screen text helper until "Anna" appears. It asserts on the collected texts so a failure prints what was actually on screen. I also update the class comment to mention the leaderboard tab.